The medication screens convert the UTC request and dose-record times for display through a helper in the networking utilities, and not every screen uses the same conversion. Child avatars are also loaded through several different image-loading calls, so they can look different from one screen to the next. I want one time-utility conversion from UTC to local time used everywhere these times are shown, and child avatars loaded the same way in every place. This keeps the shown times consistent and the avatars uniform, and it takes time handling out of the network code where it does not belong.

In MedicationActivity, three places turn a server timestamp into display text. Each takes the request time or a dose record time, replaces "T" with a space, strips "Z", and passes the result to NetworkUtils.utcToLocal. The request date is then cut with substring(0, 16), and the record time with substring(5, 16). The child avatar is loaded with ImageLoader.loadImage, using icon_avatar as both placeholder and error image, and only when the URL is non-empty. Time conversion is a formatting concern, not a network one. Sibling screens already differ: NewUIMedicationActivity calls NetworkUtils.formatTime instead, and other screens load avatars through other ImageLoader variants.

I am moving every one of these calls to TimeUtils.utcToLocal, with the same argument preparation. The other option is to leave the function in NetworkUtils and only tidy the callers, but that keeps two homes for time logic. This file then no longer needs the NetworkUtils import, so I drop it. Probably nothing else in the file uses NetworkUtils, but I should confirm that before the build. For the avatar I am switching to ImageLoader.loadCenterInsideWithPlaceholders with the same placeholder and error drawables. The same switch happens in the other medication screens, the student info screen and the message adapter, so an avatar is scaled the same way everywhere. This may change how some avatars look compared with what loadImage did, so I will check the result on a real image.

The substring calls set the main edge case. They need the converted string to be at least 16 characters, laid out as year-month-day, then hours:minutes. If TimeUtils.utcToLocal returns a shorter or differently ordered string, the substring throws. The request-date block catches that exception, but I should check whether the record-time paths at index 0 and at a selected position are also covered. The input may arrive with or without milliseconds. After "Z" is stripped, the fractional part stays in the string, so the converter has to accept both forms.

Beyond this file, the callers in NewMedicationActivity and NewUIMedicationActivity move to the same function. For NewUIMedicationActivity this also replaces formatTime, so its output has to keep the same length. In CommBookMessageAdapter a comment refers to the old conversion name and needs to match the new one. I should also search for any remaining callers of NetworkUtils.utcToLocal and decide whether that function can go.

A test should check that a UTC string such as a date, a space, and hh:mm:ss, with or without a fractional part, converts to the expected local time under a fixed time zone. It should also check that the result has at least 16 characters, so that substring(0, 16) and substring(5, 16) give the full minute-level timestamp and the month-day-time form.